In the loan schedule screen, the action that books a year's loan interest as an expense is broken. The loan model now has real loan fields, but this screen still reads the old invoice-style fields, so expense labels and the duplicate check are wrong. The expense should be labelled with the loan's name and checked against the loan's property.

The EcheancierActivity handler sums the interest rows of the chosen year from the schedule and rounds the total to cents. If the total is not positive, it stops. It then builds the label "Intérêts <year> - " plus af.loan.number and looks up existing "Intérêts d'emprunt" expenses with af.db.listDepenses(y, af.loan.dueDate, ...) to refuse a second insert. The Invoice class used for loans has now dropped number and dueDate in favour of name, propertyId and the other loan fields. EmpruntSaveListener already writes the property id into propertyId and the loan name into name. So this code no longer lines up with the model: the label part belongs in name, and the property id in propertyId.

The fix is to swap these two references and leave the flow as it is. Because the label is both written and compared, anything booked earlier under the old label will not match the new one, so the duplicate check may miss it. That probably deserves a look. Other users of the old fields in this file and elsewhere also need checking. A test should book a year's interest for a named loan on a property, confirm the label holds the loan name, and confirm that a second attempt is refused.